Opening the detail screen for a deity beyond the first four names (for example godNames[4], which the action bar title already covers) leaves the screen with no content view. That deity's detail page should show a usable layout, as the others do.

Right now applyLayout compares kind against godNames[1], [0], [2] and [3] in turn. It calls setContentView only when one of those matches. Any other kind falls through the if/else chain and nothing is set. The action bar setup still handles a fifth name, godNames[4], so that page is reachable, but its body has no layout. Any later findViewById lookups in the activity would then probably come back null. That is worth checking in the rest of the file.

The smallest fix is a final else that falls back to divine_detail_lvzu, the layout godNames[1] already uses. That way every kind, godNames[4] or anything unexpected, gets a valid view. I could add a dedicated layout for the fifth deity, but no such resource is referenced here. I also need to update the two comments that say other kinds get no layout. A test should open the activity with godNames[4] and with an unknown string, and check that the content view is set and the screen starts without a crash.